AudioPlayer2 reaches the app's shared objects through names that do not match what they actually expose: a `connection` field on the app instance, `isTransferRunning`/`getTransfer` on LKApp, `isConnected`/`checkConnection` on the device session, `transferType` and `fileKey` on ChatMessage, and `cancelDownload` on the download task. The other media views are being brought in line with the real session, transfer registry and message API. The audio player needs the same treatment so it builds against them. Upload, download, cancel and polling should behave exactly as before.

The audio player holds a DeviceRegistrationRequest taken once from LKApp.instance when the object is built. It gates every poller on that object: upload, chat download and file download each start from state 3 and only read the real state from LocalDataStore when the device is online. It resumes polling only when the database says a transfer is running and LKApp still has that transfer registered. Its cancel buttons look the running client or task up in LKApp by transfer key, or by message id for file downloads. They cancel it if it is found and reset the buttons either way. None of that logic is wrong. The problem is that every one of those touchpoints uses a name the surrounding API does not provide.

The sibling views show what the real names are. MediaItemView, VideoPlayerView and PdfItemView all move to LKApp.instance.session. They ask LKApp whether an item exists with containsItem and fetch it with getItemValue. They check connectivity with isNetworkConnected and gate user-started downloads with ensureNetwork. So I map the player onto the same vocabulary:
- connection comes from session
- isConnected becomes isNetworkConnected
- checkConnection becomes ensureNetwork
- isTransferRunning becomes containsItem
- getTransfer becomes getItemValue

I am renaming call sites, not redesigning anything. The keys stay transferKey for chat transfers and Long.toString(messageId) for file downloads, and the casts to AsyncHttpClient, ImageDownloadTask and AsyncTask stay too.

A few substitutions are less mechanical, and I want to check them in the target classes before trusting them. ChatMessage's direction flag is outgoing rather than transferType, with 1 still meaning upload, so I also update the javadoc on setupMessage. The temp file used for download progress is built from message.fileName instead of message.fileKey. That path has to match whatever the downloader actually writes, or the progress bar will read a missing file, so I still need to confirm the writer uses the same name. The cancel calls on ImageDownloadTask become onRefresh. That name does not obviously mean "cancel", so I need to look at the task and confirm onRefresh really aborts the transfer and is not just a UI refresh hook. If it is not, the cancel buttons would hide themselves while the download keeps running.

I considered adding thin aliases on LKApp or DeviceRegistrationRequest so the old names keep working. I decided against it. The other views are converging on one set of names, and a second set would let the inconsistency creep back. Using the same names everywhere also makes it easy to grep for every place that resumes polling or cancels a transfer.

Edge cases stay as they were. The connection reference is still captured at field initialization, so LKApp.instance must exist before the player is constructed. When the device is offline, the pollers still fall through with state 3. Uploads resume polling only on state 1, while chat downloads accept state 1 or lower. A missing registry entry on cancel still just resets the buttons. I leave those asymmetries alone because behaviour parity is the goal.

Tests should fix the behaviour in place. With a transfer registered under its key and a stored state of 1, setupMessage should start the matching poller. Without the registration, it should show the busy controls and not poll. When isNetworkConnected is false, each poller should treat the state as 3. Each cancel button should invoke cancellation on the object getItemValue returns, and should tolerate null. An outgoing value of 1 should select the upload branch. The download progress check should read the temp file named from fileName.